The ImageLoaderHelper in babypad still refers to an old resource holder, ResourceIds, and an old constants class, PublicConst. Other parts of the app now read shared paths and runtime values from one configuration class, AppConfig, and use the standard R class for resources. Because of this split, the helper can fall out of step with the rest of the code, or fail to build once the old names go away. It should use the same R drawables and the same root directory as everything else, with its loading behaviour unchanged.

Today the helper builds its DisplayImageOptions from one placeholder drawable, ResourceIds.drawable.pic_transparent, passed to the b, c and d builder calls. Its local-file fallback splits the image path, takes the last segment and looks for that name under PublicConst.ROOT_DIR. The neighbouring code is being moved to AppConfig: GuiderFragment checks AppConfig.ROOT_DIR, and ChatManager keeps channelId, startTime and lastError there. So this helper is one of the places still holding onto the old names.

The fix is a plain reference swap. I point the imports at R and AppConfig and leave the logic alone. I could wrap the root directory in a helper or keep a local alias for the old class, but either one would keep two names alive for the same value, and that split is what I am trying to remove. The lookup order stays the same: the path recorded in CacheManager first, then the file under the root directory, then imagePath itself. A null path is still passed to the loader as "" so the listener's callbacks run. I update the doc comment so it names AppConfig.ROOT_DIR.

I need to check that R.drawable.pic_transparent exists in the babypad package. I also need to check that AppConfig.ROOT_DIR holds the same directory that PublicConst.ROOT_DIR held, probably set at startup. A test should pin down the fallback order: a file named like the last path segment that sits in the root directory is picked before the remote imagePath.